The adapter's view holder finds its title view through another library's resource class (androidx.media) instead of the app's own ids, and it fills the code with casts that are no longer needed. The lookups should use the app's resources and read cleanly, in line with the other adapters.

Today SubCategoryViewHolder casts every findViewById result by hand, to ImageView, RelativeLayout and TextView. It resolves the title through androidx.media.R.id.title, so it depends on an id that belongs to a media library rather than to the subcategorylistview layout. That coupling is fragile. If the library dependency or R-class handling changes, the reference can break or point at the wrong thing. findViewById is generic now, so the casts add nothing. The explicit (ViewGroup) null passed to inflate is also just noise.

I'm making the same cleanup in CategoryAdapter, SubVideoAdapter, VideoListAdapter, ChatAdapter, CallActivity and WordquizActivity so they all read alike. I still need to confirm that subcategorylistview defines an id named title, or the app's R.id.title won't compile or resolve. A test should inflate the layout and check that thumb, card and title are all found and not null. Separately, title is held only in a local and never stored, which needs its own look.